Profile-picture URLs in the chat screen (and in a few other screens: notifications, profile editing, the profile screen) are built with our own `common.StringHelper` helper, joining the server base to the stored path. We want these call sites to stop depending on that project-specific helper and use the standard Kotlin runtime string join instead. The resulting URLs and null handling must stay exactly the same.

In ChatAdapter's bind logic, both the left and right message holders build the avatar URL. The base comes from `System.getProperty("locator.server", "https://tracker.example")`, and `StringHelper.concat` appends the picture path to it. The left holder takes the path from `profile.getPicture()`. The right holder reads `profilePicUrl` from shared preferences. If the path is null, the ternary passes null to the request manager and no URL is built. The work is to swap the joining call at both sites for `Intrinsics.stringPlus` and to replace the `common.StringHelper` import with `kotlin.jvm.internal.Intrinsics`.

I'm using `stringPlus` because the code already relies on the Kotlin runtime. That is probably why the notifications adapter, the edit-profile activity and the screen consumer get the same treatment in this change. Once it is done everywhere, the helper import can go; whether `StringHelper` itself can be deleted still needs a look at its other users. The null guard stays in place, so the "null" string behaviour of `stringPlus` on a null argument is never reached. The base property always has a default, so it is never null either. A test should check two things: a non-null path yields the base followed directly by the path, and a null path loads null.